The favourites flow and the tablet history layout have almost no test coverage. Nothing checks that a solved puzzle can be added to favourites under a suggested name, opened from the list, renamed (refusing empty and duplicate names), stepped through with next and previous, played without changing the user's score, and removed until the list shows its empty view. Nothing checks that on a large landscape screen the history list and the selected record appear side by side rather than in a new screen. These paths are easy to break quietly, so both should be covered, and any defects the tests expose fixed.

The existing test class drives the main activity through Robolectric, with helpers such as open, move, idle and waitFor. Its tests cover winning, losing and the statistics chart, but not favourites and not the two-pane history layout. I want one end-to-end favourites test and one tablet test, and I will fix the defects that come up while writing them.

For favourites, toggling after a solved move runs ToggleFavoriteRunnable. That runnable suggests a name built from favorite_puzzle_fmt with the favourite sequence plus one, so with no earlier favourites the dialog should offer the name numbered 1. The comment there says the number comes from the current count, but the code reads getFavoriteSequence, which is the last id handed out and does not go down when favourites are removed. I will correct the comment so it matches the code. The behaviour itself stays the same.

The test names the first favourite "Promotion", then adds a second one, puzzle 1, directly through the games helper as "Rook". It opens the first from the list by catching the started intent and building FavoritePuzzleActivity from it. Typing into RenamePuzzleDialog and pressing OK happens several times, so a small helper should find the dialog by its tag, set the text, click the positive button and idle. Another helper should read the action bar title. The rename checks must confirm three things: an empty name shows the empty_puzzle_name toast, "Rook" shows the duplicate-name toast, and both leave the dialog open for another try. A valid name has to change both the title and the stored favourite.

Next and previous need care. When the fragment swaps puzzles, ChessBoardView recycles its theme bitmaps and nulls them. A draw that is already posted can then run with no tiles loaded, because nothing marks the theme as needing a reload. I will set themeChanged to true after the recycle, so the next draw loads the tiles again. Moving to "Rook" and playing the mate (square 59 to square 3) should put the fragment into GAME_WATCHING with userWon set. The score must stay at zero, because favourites are practice. Removing both favourites must leave the list with zero items and the empty view visible. Waiting on isFavorite(2) after the first removal keeps the steps in order.

For the tablet case, a test with the sw600dp-land qualifier should open history after one game. It should check three things: detail_container is visible, both the list and the HistoryFragment record are shown, and the record holds puzzle 2. It should also confirm that no activity was started, which is what tells the two-pane layout apart from the phone one. While checking HistoryFragment, I see that its menu-inflating override has an unclear name, a, rather than onCreateOptionsMenu. Under that name the framework probably never calls it, so optionsMenu stays null and onHidden returns early. I will rename it so the history menu is actually built.

The waitFor calls matter because favourite toggling and loading run off the UI thread. Each assertion should wait on the state it checks, such as the menu title or the list count, not on a fixed number of idles.